The adapter that shows submitted cooperation answers picks its row layout and binding with bare numbers 0 to 5 for single-line text, single select, multi select, multi-line text, picture and voice recording. Nothing in the adapter says which number means which kind, so it is easy to wire a layout to the wrong kind or confuse the two select kinds. I want each answer kind referred to by a readable name, matching the input-side adapter, while every row keeps exactly the layout, numbering, title format and content it shows today.

Right now the constructor registers layouts against raw view types: 0 uses item_show_single_text, 3 uses item_show_multi_text, 4 uses item_show_one_img, 1 and 2 share item_show_select, and 5 uses item_show_voice. In convert, a view type of 0 gets the numbered title with a full-width colon appended. The switch then sends 0, 3, 2, 1, 4 and 5 to showSingleText, showMultiText, showMultiSelect, showSingleSelect, showPicture and showRecord. Any other type binds only the title and the image. Behaviour is fine. The problem is that the meaning of each number lives only in the reader's head, and the order of the cases differs from the order of the registrations.

I'm replacing each literal with a named constant on ShowAnswerEntity: SINGLE_TEXT, SINGLE_SELECT, MULTI_SELECT, MULTI_TEXT, PICTURE and RECORD. The adapter is generic over that entity and its item type comes from it, so the names belong there and not in the adapter. The input adapter is getting the same treatment with constants on CooperationFieldEntity, and using the same names on both sides keeps the two adapters easy to compare. I'm not adding an enum. BaseMultiItemQuickAdapter works on int item types, and an enum would need converting at every boundary. Whether those constants already exist on ShowAnswerEntity or still need declaring needs a look. They must be static final ints with compile-time values, or they can't serve as switch case labels.

The main risk is a wrong value. Each constant has to keep the current number: 0 single text, 1 single select, 2 multi select, 3 multi text, 4 picture and 5 record. The values probably come from server data, so any drift would quietly change layouts. A test should check that each type still maps to its layout and binder, and that only single text gets the trailing colon. It should also check that a type outside the six still binds just the title and image.